The recomposition dispatcher's case 1 still calls the old mutator screen entry point for the vault start flow. The vault start screen now lives in its own screen class, so this path has to render that screen, keeping the view model and both callbacks wired through.

In RecomposeAction, case 1 currently recomposes by calling VaultMutatorScreen.showMutatorScreen, passing the VaultStartViewModel target, the action and callback cast to Function0, the composer, and flags taken from N.d_2.U(changed | 1). The vault start UI, including the account creation form, sits in VaultStartScreenKt, whose callbacks are typed as L3.a_2. Recomposition for this slot should therefore go to VaultStartScreenKt.VaultStartScreen, and the import changes from VaultMutatorScreen to VaultStartScreenKt.

I am only changing the call target and the casts. The flags computation and the return of Unit.INSTANCE stay as they are. VaultStartScreen's signature still needs a check to confirm it takes the arguments in this order and accepts L3.a_2 for both callbacks. If action or callback reach this dispatcher as a plain Function0 that is not an L3.a_2, the new cast throws at runtime, so the lambda construction sites need a look too. I also still need to confirm whether other cases or other call sites reference VaultMutatorScreen. A test should recompose case 1 and assert that the start screen renders and that both callbacks fire.